The continuation in Dispatcher.then still refers to the FCM broadcast processor's lock and bind-to-service routine through opaque names like a_2.c and a_2.a. These should use the processor's readable, descriptive names so the 402 retry path is understandable and keeps compiling.

Right now then() casts primary to a Context and secondary to an Intent. It reads a lock object from com.google.firebase.iid.a_2.c, which it never uses. When PlatformVersion.isAtLeastO() is true and the task's Integer result is exactly 402, it calls a_2.a(context, intent) and chains continueWith on SameThreadExecutor.INSTANCE with FcmBroadcastProcessor$$Lambda$4.h. In every other case it returns the original task. The class behind a_2 is probably being renamed to FcmBroadcastProcessor along with its members, so this call site has to follow. I'll point it at FcmBroadcastProcessor.lock and FcmBroadcastProcessor.bindToMessagingService. Behaviour stays the same: same condition, same executor, same continuation.

I'm keeping the unused lock read rather than dropping it. Reading a static field may trigger class initialization, so removing it is a separate decision. Other references to a_2 across the project still need checking. A test should confirm that a 402 result on O and later goes through bindToMessagingService. It should also confirm that any other result, or an older platform, returns the identical task.